The shared suspend-lambda dispatcher still carries a branch that closes the payment result screen by pushing ClosePaymentAction into PaymentResultViewModel. The payment web-flow close path is no longer meant to be driven from this central dispatcher. Keeping the branch means the dispatcher still depends on the payment web-flow types and can start a close that no caller should trigger. The dispatcher should stop handling the payment-close case entirely, while every other lambda kind keeps its current behaviour.

Right now DispatchSuspendLambda has a kind 2. Its create() builds a fresh instance around a PaymentResultViewModel starting at label 0. Its invoke() groups it with kinds 14, 25 and 26, which are started with a StoreState receiver instead of a CoroutineScope. In invokeSuspend, at label 0 it sets label to 1 and suspends on viewModel.setState(ClosePaymentAction), and label 1 just checks the result. This is the only place in the class that uses ClosePaymentAction or PaymentResultViewModel, so those two imports are here only because of this branch.

I'm taking kind 2 out of all three places: the create() case, the StoreState group in invoke(), and the state machine in invokeSuspend. I'm also dropping the two payment imports. Leaving an empty or no-op kind 2 would keep the dependency on the payment types and hide a caller that shouldn't exist, so removing it fully is cleaner. Kinds 14, 25 and 26 must stay on the StoreState path. Kind 3 must still copy its label into the new instance. Kind 0 is not affected.

The risk is a call site that still builds this lambda with kind 2. After the change, create() and invokeSuspend would probably fall through to whatever default the when expressions have, which may throw. I still need to look for and remove any such construction, probably wherever the payment result screen closes. A test should confirm that kinds 14, 25 and 26 still run with a StoreState receiver and that kind 3 still keeps its label. It should also confirm that closing the payment result no longer goes through this dispatcher.